The parameter of `progressAnimator` in MyGiftAct is named `it_big`, which says nothing about what it holds and looks like a leftover lambda name. It should get a descriptive name so the animation code is easier to read and maintain. Behaviour must not change.

`progressAnimator` takes one float and uses it three times. It animates `translationX` of `iv_progress_index` and of `ll_current_salary` to that value, each over 1000 ms. It also animates the `width` of `ll_progress` through a `ViewWrapper` to the integer value plus 10. So the value is the horizontal offset the progress indicator moves to. The existing comment already describes it as "the offset", but the parameter is called `it_big`. That name is unclear and reads like the implicit `it` of a lambda.

I'll rename it to `offset`, which matches the comment and how it is used, and update all three uses inside the function. This is a Kotlin positional parameter, so callers that pass it positionally need no change. I should still search for any caller that passes it by name as `it_big =`, since that would break. Durations, targets and the +10 stay exactly as they are, so there is nothing new to test. The existing animation should look the same after the rename.